In CityItemContent, the field holding the list of city search results is called "countries". The constructor parameter is already named "cities", and each element is cast to CitySearchResult. The mismatch makes the item-rendering code misleading to read and maintain. The field and the comment that mentions it should say cities, with no change in behaviour.

CityItemContent takes a List named cities and a CitySelectViewModel in its constructor. It stores the list in a public final field called countries. The invoke path then calls countries.get(index) and casts the result to CitySearchResult. The comment above that call also talks about countries.size() when explaining why index stays in bounds. Everything else calls these items cities, so the field name is simply wrong. Anyone reading the lambda could think it iterates over countries.

I'll rename the field to cities. I'll update the constructor assignment, the get call and the comment with it. I'm not adding a getter or changing the field's visibility or type, because a plain rename keeps the scope minimal. The field is public, so I need to check whether anything outside this class reads countries directly. That still needs a look, though probably nothing does. Behaviour is unchanged, so existing tests that render city items should pass as they are; no new test is needed.